The LoadListener callback that fires when the user taps OK on the shared OK dialog is called onStart2. The name says nothing about when it runs, and it is easy to confuse with Activity lifecycle methods. It should get a name that says it fires on the OK click, consistently across every screen.

Right now SaParentsDetailsView implements LoadListener and passes itself to DialogUtils.showOkDialog from showErrorDialog. The OK button ends up calling its onStart2 override, which calls closeActivity. Nothing is broken. The problem is the name: onStart2 reads like a second lifecycle hook, so anyone reading showErrorDialog has to go look up why the screen closes. The comment next to it also says onStart2 and would go stale.

I'll rename the interface method to onOkClicked rather than add a new method alongside it, so every implementer has to move with it. A plain rename keeps behaviour identical. Because this is an interface change, every LoadListener implementer and the place that calls the callback, probably in DialogUtils, have to change together. That includes VideoPlayingView, SaPromoteStudentsThirdView, RegisteredStudentPreviewDialog and the others, plus the comments that mention the old name. The compiler catches any override I miss, since @Override stops compiling once onStart2 no longer exists on LoadListener. Comments only turn up with a search for "onStart2". A test should check that tapping OK on the error dialog still closes the screen.